The Audio43087 activity has some needless indirection that makes it harder to read. The analytics event name is built at runtime from a lowercased literal rather than written out. Several temporaries are used once and then dropped: the saved-playlist max age, the playlist-reload PendingIntent and the parsed playlist status. Simplify these spots so the class reads like the sibling audio activities, keeping behaviour the same.

Right now getEventName returns "Audio".toLowerCase() + "_event", which always comes out as "audio_event". Lowercasing a fixed literal adds nothing but noise, and a reader has to work out the result in their head. The same kind of clutter appears in three other places. The SAVED branch puts 86400000L into a local maxAge just to hand it to loadPlaylist. The cache path builds pLoadIntent only to put it into playIntent under the PLAYLIST_LOAD_INTENT extra. The broadcast handler stores PlaylistStatus.valueOf(status) in st just to switch on it.

I will return the literal "audio_event" and inline each single-use local at its call site. The calls, arguments and order of evaluation stay the same, so behaviour stays the same. RequestCodeGenerator.next() still runs once, before the outer PendingIntent is created with requestCode. valueOf still throws on an unknown name, exactly as before. I am not adding a named constant for the day-in-milliseconds value, because the loadPlaylist call already shows its meaning, and the sibling Audio43548 gets the same kind of inlining. A useful test checks that the event name string is exactly "audio_event", since analytics reporting probably depends on it, and that a saved playlist still reloads with the same max age.